The banner download service hard-codes the banner XML file name "banner_data.xml" in three places: where it reads, deletes and rewrites the file. Other code in the project likewise scatters literal values. These should come from one shared definition so that a rename cannot leave the readers and writers of the file out of step.

Right now BannerDownloadService opens "banner_data.xml" with openFileInput to load the saved banner data through XmlParser.urlBannerLoadXmlData. Later it calls deleteFile and openFileOutput with the same literal before writing the downloaded XML. All three must match exactly, and other parts of the app probably read the same file, so a typo or rename in one spot would quietly break the saved-banner check. I'm pulling these literals into the common constants class in kr.co.allero.utils.common alongside the package name, scale width and height, sample size and drawable type codes. A local private constant would fix only this file, and the point is one name shared across the project.

Behaviour must not change. The constant has to hold exactly "banner_data.xml", or files saved by earlier installs won't be found and the saved-banner comparison will see nothing. The file stays private with Context.MODE_PRIVATE. I still need to search for other uses of the literal, probably the code that parses the stored banner XML elsewhere, and switch them as well. A test should check that the constant equals the old file name and that a written file reads back under it.